When the decorated field has a border with insets, a button placed at the end of the line sits in the wrong spot instead of against the inner right edge. Also, when the combined size exceeds the int range, the reported dimension can come out wrong, possibly negative, and break layout. Both should behave correctly.

In the layout code, the x position of a line_end button is computed as size.width - insets.right - buttonDim.width, while a line_start button uses insets.left. The y position is derived from midY, and buttonDim.height can be set to size.height, which suggests size is probably the inner area with the insets already removed. If so, subtracting insets.right again pulls the button left by the right inset, and ignoring insets.left leaves it offset whenever the left inset is nonzero. Measuring from insets.left plus the inner width lines the button's right edge up with the inner content edge. I still need to confirm how size is computed.

The size method adds padding, for example width += 14, and then casts to int. width and height are probably a long or double sum of child sizes, and a child reporting Integer.MAX_VALUE as its maximum would make that sum overflow. Clamping each value with Math.min before the cast keeps the result at Integer.MAX_VALUE. Tests should check that a line_end button lands flush inside asymmetric insets, and that a huge child size yields Integer.MAX_VALUE and not a wrapped negative number.